The chat input view no longer builds. The contact indexing helper that turns group member records into indexed items has moved out of the `contact` package, and the common `show` helper is now called on the view itself. Mention handling in the input box, which resolves member names for @-mentions, needs to compile and work against the relocated helpers. Behaviour should stay the same.

Today ChatInputView imports `contact.buildIndexItem` and calls it as an extension on each group member info returned by `GroupMemberManager.getGroupMemberInfosByIds`. It also calls `show(view)` in the start, end and cancel callbacks of `ShowViewsListener`. Both helpers have changed shape elsewhere. The index builder now sits in `app.contact` and is reached through its file facade `ContactIndexKt`, so I call `ContactIndexKt.buildIndexItem(it)` and drop the old extension-style call. `common.show` is now an extension on View, so each `show(view)` becomes `view.show()`. I keep the `common.show` import, since the extension still has to be imported under that name. The draft-restoring helper in the widget package makes the same switch, and any other caller of the old import probably needs it too. That is worth a project-wide search.

Nothing about the logic should move. The mapped list still feeds `associateBy` keyed on `uid` with `userName`, and the last member sharing a uid still wins. A null lookup result still leaves the map null. In the listener, the alpha is still reset to 1 before showing on end and cancel. A test should check that @-mention names resolve for known member ids and stay null for an unknown group. It should also check that views are visible with full alpha after the animation ends or is cancelled.